The boot use case no longer compiles against the repositories it depends on. Those repositories now expose their state as Kotlin properties instead of getter functions, and some parameter names have changed. The boot sequence should use these current APIs and keep its existing behaviour: session-error reboot, configuration fetch, Overture authentication check and the logout flag carried into the booted state.

BootStateUseCaseImpl still uses the old style of the repository layer. It calls bootConfigurationRepository.getBootConfiguration() and overtureAuthenticationRepository.getAuthenticationOperationState(). It passes newAccessToken to setAccessToken and builds BootState.Booted with isLogoutPerformed. Across the codebase the repository interfaces are moving to read-only properties: accessToken on OvertureAccessTokenRepository, the scopes, the shopping lists. authenticationOperationState is already a val and now has the non-null type Flow<AuthenticationOperationResult>. The fix is to read bootConfiguration and authenticationOperationState as properties. I also need to use the accessToken argument name on setAccessToken and logoutPerformed on Booted, which matches the logoutPerformed field the Booting states already carry. I'm keeping the current call shapes rather than adding compatibility getters, because the rest of the migration drops those functions.

The logic itself stays the same. fetchConfigurationFile still takes the first non-pending DataState and fails only on DataState.Error. The reboot path still logs out of Gigya, clears the token to OvertureAccessToken.NotSet and restarts with logoutPerformed = true. Since the authentication state is now non-null, I should check whether the when on its result still has a null or else branch that is now dead. Tests should pin down that a session error produces FetchingConfigurationFile(logoutPerformed = true) and a NotSet token. They should also check that WaitingForCoreReadiness ends in Booted with the same flag, and that a configuration Error gives PROBLEM_GETTING_BOOT_CONFIGURATION. The fakes need updating to the property-based interfaces.